The info dialog should hold back its OK button behind a short countdown: while the timer runs, the button label should read the OK text followed by the remaining seconds in parentheses, and when it ends the button should be enabled and show the plain OK text. Today the countdown is tied to a different screen and its action button, so the info dialog never gets this behaviour.

Right now ResendCountdown is bound to a FloatSample host. On each tick it writes the host's action text plus the rounded remaining seconds onto actionButton, and on finish it re-enables actionButton and restores the plain text. Both callbacks catch and print any exception. The rounding goes through a_2.d, a helper whose meaning is unclear. The constructor also assigns the host field before calling super(j, 1000L). Java does not allow that, so the call to super has to come first, with the field assigned after it.

I'm retargeting the timer to InfoDialogFragment rather than writing a second timer class, because the tick-and-finish logic is identical. Only the host type, the button (tertiaryButton), the label source (getResOkText), the rounding helper and the constructor's statement order change. For rounding I'll use Kotlin's MathKt.roundToInt, which plainly rounds to the nearest integer. That means a tick with 1.5 seconds left shows 2, not 1. The fragment already cancels the timer in onDestroy, which helps avoid ticks after teardown. The try/catch still swallows failures either way. The fragment's layout is moving to dialog_info, but both callbacks still cast getBinding() to ItemMenuCardBinding, so that binding type still needs a look. A test should pin down two things: the label format "text (n)" during ticks, and that the button ends enabled with the bare OK text after onFinish.